In the guopan platform adapter, the pay method names its parameter DHPlatformPayInfo, which is exactly the name of its type. Inside the order callback it is hard to tell whether getMemo() or getProNum() is called on the passed object or on the class, and the code reads as if static methods were being used. The parameter needs a conventional lowercase name so the payment flow is easier to read and review. Behaviour must stay exactly the same.

Right now pay(Activity, DHPlatformPayInfo, IDHSDKCallback) names its second parameter DHPlatformPayInfo, the same as the type. Java allows it, and the references inside the anonymous c callback resolve to the parameter, because a local name shadows the type in expression context. So DHPlatformPayInfo.getMemo() and DHPlatformPayInfo.getProNum() already read from the passed instance. Nothing is broken at runtime. The trouble is for whoever reads it: those calls look like static access on the class, and the reader has to work out the shadowing before trusting the mapping into GPSDKGamePayment.

My fix is to rename the parameter to payInfo and change each use to match. That covers the argument passed to getSDKCfg().a(...), the mPaymentDes and mReserved assignments from getMemo(), and mItemCount from getProNum(). Nothing else changes. The order callback still fills mItemName, mItemPrice through priceFenToYuan, mSerialNumber and mItemId from the order result, and mCurrentActivity still comes from the mActivity field. The override signature keeps its parameter types, so callers and the parent IDHPlatformUnion are unaffected. I'm not touching anything beyond the name, since the goal is readability with the same behaviour.

The one thing to check is that no use of the old name is missed inside the anonymous class. If one is, compilation fails, because the type has no static getMemo, so a missed spot can't slip through silently. A test, if there is one, should confirm that the GPSDKGamePayment passed to buy still gets mPaymentDes, mReserved and mItemCount from the given pay info.